The test driver can only start the app fresh or restart it after it exits. Sync tests need two more user actions: closing the app and reopening it from the launcher with its data kept, and switching the device network off and back on, as in flight mode.

When the app exits, the driver picks the next intent, logs that it is starting the app again, dismisses any dialogs still showing, and starts it. That start logic lives inline in the exit path. A launcher reopen needs the same cleanup and start, so I'll move it into a private `start(Intent)` used by both paths. The reopen builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, aimed at `MainActivity` in the same application, so stored data persists. I'll run it through `act` with a zero argument like the other user actions; I still need to check what that argument controls.

For the network I'll use the `ConnectivityManager` shadow. Turning it off sets the active network info to null. Turning it back on needs the earlier `NetworkInfo`, so I'll keep it in a field. I only save it when a network is actually active, so a second "off" doesn't overwrite it with null. The offline sync test now calls the shadow by hand, and it could probably use this helper instead. That test checks that nothing is uploaded while offline and that the server catches up at the next start.